The home-menu editing screen, EditMeunActivity, still implements the older selection listener from the standalone `adapter` package. The other adapters it uses already live under `app.adapter2`. Move this screen onto the equivalent `app.adapter2` callback so it works with the consolidated adapters and no longer depends on the old package.

EditMeunActivity currently implements `adapter.SelectListener`. It already imports IconListAdapter and ServiceTypeAdapter from `app.adapter2`, so it mixes the old and new adapter packages. The adapters that call back into this screen probably expect the `app.adapter2` callback type now. If so, passing `this` from an activity that only implements the old listener will not compile, or it ties the screen to a package we want to retire. The direct fix is to import `app.adapter2.ResultCallback` and implement it instead of `SelectListener`. The alternative is to keep the old interface and wrap it in an adapter, but that only keeps the legacy dependency alive.

What I still need to check is whether ResultCallback declares the same method signature as SelectListener. If the name or parameters differ, the override in this activity has to be renamed or adjusted to match. Any other class that registers this activity as a SelectListener needs a look too. A test should confirm that selecting an icon or a service category still reaches the activity's callback and updates the grid and tabs as before.